The park request callback depends on helpers in the park screen and the dialog utilities whose names are confusing. The "activity is gone" flag is called `destroyed4`. The progress-dialog dismiss helper is named `dismissDialog`, which reads like Android's own deprecated `Activity.dismissDialog`. The error helpers' names don't match what they take. Those helpers are being given clearer names across the park flow, and this callback has to follow. It should keep behaving exactly as it does now: skip work once the screen is destroyed, close the progress dialog, and show the same alerts for each error code.

The callback reaches into `parkOperationHandler.parkActivity` throughout. `onFinished` resets the park state to EMPTY and closes the dialog identified by `dialogId`. `onFailed` and `onResult` return early when `destroyed4` is set. In the -25, -24 and -2 error cases, and on a non-null result, it dismisses the dialog before showing an alert or opening `ParkingInfoDialogActivity`. The -2 case shows the max-parking-reached message through `DialogUtils.showErrorAndFinish` with a `false` flag. None of that logic is wrong. The problem is the names it calls.

The activity and the dialog utilities are moving to clearer names. The flag becomes `destroyed`. The custom dismiss helper becomes `dismissTaskDialog`, which keeps it apart from the framework's `dismissDialog(int)` that it currently sits next to. In `DialogUtils`, the titled variant takes over `showErrorAndFinish` (the retry callback now calls it with a title resource). That frees the untitled three-argument form to become `showError`. I could leave thin aliases behind so this class compiles unchanged. But then the confusing names stay callable, and the aim is to remove them. Renaming every call site is cleaner.

So this file only switches identifiers: `destroyed4` becomes `destroyed` in both guards, every `dismissDialog(dialogId)` becomes `dismissTaskDialog(dialogId)`, and the -2 branch calls `DialogUtils.showError` with the same message resource and flag. The rest stays as it is: the switch on error codes, the button re-enable, `handleFatalError` for a null result, and the intent setup. The sibling callbacks (retry, retry-with-code, unpark, credit) and the two handlers need the same flag rename, and the retry and unpark callbacks need the dismiss rename too. The activity itself picks up related renames such as `showUnparkInfo` and `trackOperation`. One thing still needs a look: whether the new untitled `showError` does exactly what the old `showErrorAndFinish` overload did, including whether it finishes the activity. If it doesn't, the -2 path would change behavior quietly.

A test should pin down several things. When `destroyed` is true, `onFailed` and `onResult` do nothing. `onFinished` sets EMPTY and dismisses the dialog with the handler's `dialogId`. For errors -25, -24 and -2, and for a non-null result, the dialog is dismissed before the alert or the info screen appears. And -2 still shows the max-parking-reached message.